The read method in PririDexDataSource uses one-letter locals (s and r) for the stream and the byte count. This makes the end-of-stream handling and the accounting of remaining harder to follow. Rename them to descriptive names. Behavior must not change.

Inside read, the method returns 0 when readLength is 0. It returns C.RESULT_END_OF_INPUT when remaining is 0 and C.RESULT_NOTHING_READ when stream is null. Otherwise it reads up to the smaller of readLength and remaining into buffer at offset. If that read gives -1, it reports end of input even though remaining is still above 0. In all other cases it subtracts the count from remaining and returns it. The logic is fine. The trouble is the names s and r, which force a reader to track what each one stands for in the decrement and return.

I rename the stream local to input and the count to bytesRead. I leave the ordering, the minOf bound and the existing comment as they are. Nothing outside this method refers to these locals, so no other code needs updating. Existing tests of read should still pass as written, since returns and remaining bookkeeping are identical. They should cover a null stream, the -1 case, and a short read that reduces remaining.